Drawing calls in the widget classes pass anchors as bare magic numbers (20, 0x14) with comments explaining that they mean top-left. This is hard to read and easy to get wrong. The anchors should state their meaning directly, with rendering behaviour unchanged.

In MarqueeLabel, the background drawRegion and the scrolling drawString both pass a literal 20 as the anchor. One comment explains that 20 is TOP | LEFT (16 + 4). ImageTextItem does the same with 20, and ImageSprite writes it as 0x14 instead. A reader has to trust the comment or do the arithmetic. The two spellings of one value also hide the fact that every site means the same anchor. I'll write Graphics.TOP | Graphics.LEFT at each call. That evaluates to the same 20, so nothing about what gets drawn changes. Then I can drop the explanatory comments, or trim them where they also explain the source offset.

I'd rather use lcdui's own constants than define a local ANCHOR_TOP_LEFT. A local constant would still leave a name someone has to look up. MarqueeLabel only imports Font right now, so it needs an import of javax.microedition.lcdui.Graphics. ImageTextItem and ImageSprite also draw with this anchor, so they get the same edit and import. A rendering test isn't meaningful here. The check that matters is that every call site still compiles and that no stray 20 or 0x14 anchor remains.